The Compose lambda classes in the tools screen end each branch by returning `H4.z_2.a` as their "no result" value. The name is unclear and says nothing about what it is. Across this class and its siblings (stopwatch actions, image card content, screen recomposers and others), every lambda that finishes with nothing to return should return the standard Kotlin `Unit` value. This makes the intent readable at a glance and lets the code interoperate cleanly with ordinary Kotlin function types.

In `ToolScreenContent`, the `d` method switches over several variants: the scaffold content, padded tool controller, note card title, category item title and the generate-script button label. Each case does its composable work, or skips it, and then returns `H4.z_2.a`. That value works only as a "nothing" marker. Callers of `W4.f_2` probably ignore it, but the unclear name hides that, and it ties the lambdas to a private singleton where Kotlin callers would expect `kotlin.Unit`.

I'll replace each of the five returns with `kotlin.Unit.INSTANCE` and leave the branch bodies, casts and composer calls as they are. Keeping `H4.z_2` and just renaming it or adding an alias would keep a parallel unit type alive. Switching to the real `Unit` removes it from the return path.

The same substitution is needed in every sibling lambda. Some return the value inline. Others bind it to a local first, such as `unit`, `result` or `unitValue` in `ActionTask`, `EventHandler`, `ScaffoldContent` and `ContentLambda`, and for those I'll change the local's declared type to `kotlin.Unit` as well. After that I still need to check whether anything compares against or casts to `H4.z_2`, because an identity check against the old singleton would stop matching. A test should invoke each variant of `d`, with the composer both skipping and running, and assert that the returned object is `kotlin.Unit.INSTANCE`.